The edit profile screen has fallen out of step with the code it depends on and no longer builds. The shared text field composables, the edit profile string set, the country and gender data, and the view model have all settled on different parameter and property names, and this screen still uses the old ones. Please bring it in line so the module compiles and the screen behaves exactly as before: same fields, same hints, same error display, same Done button. Tests also need to reach the plain form row and the gender selector directly, which they cannot do today.

Right now the screen builds its previews from an `EditProfileStrings` value with properties such as `submit`, `errorText`, `error`, `genderList`, `ving` and `showErrorText`. It builds its country entries with a `dialingCode` argument. It passes `viewModel::onValueChange` into `EditProfile`, and it calls `InputTextField` with `value`, `hint`, `background` and `enabled`. The other screens being aligned at the same time are moving to `text`, `hintText`, `errorText`, `isEnabled` and `onValueChange` on the shared input fields. So this file is one of several callers left on names that no longer exist, which is why it stops compiling. The cause is drift in naming, not a logic fault.

The string set now probably uses `buttonDone`, `messageInvalidFieldsSubtitle`, `emptyFieldMsg`, `gender`, `emailNoEdit` and `errorText`. That last name is awkward: `errorText` used to mean "Invalid field" and now carries the technical error message, while the invalid-field text lives under `messageInvalidFieldsSubtitle`. I need to map each preview string by meaning, not by name, or the preview will quietly show the wrong messages. `CountryFragment` takes `phoneCode`. The view model's handler is `onValueChanged`.

I could add compatibility aliases to the shared composables or the strings class. I'd rather not. The other call sites are already moving to the new names, so aliases would only keep two vocabularies alive. Renaming at the call sites here is mechanical, and the compiler checks it. The field call sites that already use `isValid`, `errorText`, `hintColor`, `textColor`, `keyboardOptions` and `onValueChange` don't change beyond those renames.

There are two type changes to handle, not just names. First, `countryList` appears to be nullable in the string set now. The call into `CountrySelector` should pass `orEmpty()`, so a missing list gives an empty dropdown instead of failing. `gender` goes straight through, so I assume it is non-null, but that is worth confirming. Second, `FormItem.errorText` seems to have become a non-null `String`, so the email preview item uses an empty string instead of null. That is harmless for display. Both `DateOfBirthPicker` and `FormItemRow` only pass `item.errorText` when the error flag is set and otherwise pass null, and the email item has `hasError = false`. `CountrySelector` passes a local `errorText` whose derivation I should check. If a real form item ever had `hasError` true with an empty message, it would show a blank error, and the view model should probably guard against that.

I'm also widening `FormItemRow` and `GenderSelector` from private to internal so tests in the module can compose them on their own. I'm not changing their behaviour: the uppercase-first-letter handling in the row's value callback and the email-specific hint and text colours stay as they are. After this, any other callers of `EditProfileStrings` or `CountryFragment` probably need the same renames. The string-loading code that fills the edit profile strings also needs a look, to make sure it feeds the renamed properties.

A test should pin down these things:
- With a null country list, the country selector renders and offers no entries.
- The Done button shows the `buttonDone` text.
- A row with `hasError` false shows no error text even when `errorText` is non-empty.
- Typing into `FormItemRow` reports the value with its first letter uppercased at the right index.
- `GenderSelector` lists the titles from the supplied gender fragments.